Several parameter names in the VTT thumbnail loader are misleading. The cue lookup takes a value called "millis" even though it is compared against microsecond end times. The data loader constructors take an unclear `but` argument that is really an index appended to the loader name. Rename these so the names match what the values are, with no change in behaviour.

In `getThumbnail`, the first argument is named `millisInCue`. It is compared directly with `vttCue.endTimeUs`, so the value must already be in microseconds for the comparison to make sense. Anyone reading the name could fairly assume milliseconds and either add a conversion at the call site or "fix" the comparison, which would break the lookup. Renaming it to `timeInCueUs` makes the unit explicit and matches the field it is compared with. Converting units here is not an option: the comparison is already correct, and only the label is wrong. The callers probably already pass microseconds, but I still need to check them to be sure the new name is true.

The `DataLoader` constructor takes an int named `but`. It is only used to append a number to the loader's name when it is greater than zero, so it is an index, and I'll call it `index`. `VttLoader` and `ImageLoader` forward the same argument through `super`, so they need the same rename. None of this touches logic. The comparison `<` and the `> 0` check stay exactly as they are, and the method signatures keep their types. Tests need no new behaviour coverage. Existing thumbnail lookup and loader-naming behaviour should simply keep passing.